NameRowArea fails to compile. The helpers it calls for an author's display name, handle and inline icons are now extension functions: the display-name and handle helpers extend the profile type, and the icon helper works on the annotated-string builder inside TPComposeUtil. NameRowArea still calls the old standalone forms with an explicit receiver argument. The name row should build again and render exactly as before.

Right now NameRowArea computes displayNameOrHandle and the appended name with getDisplayNameOrHandle(author) and the handle with getHandleWithoutDefaultDomain(author). When showMuted is set, it adds the mute icon through TPComposeUtil.appendIconInlineContent, passing the builder as `this`. Those signatures no longer match, which probably makes this file fail to build. I'll call author.getDisplayNameOrHandle() and author.getHandleWithoutDefaultDomain() as extensions. The icon helper is a member extension on TPComposeUtil, so a qualified call won't resolve. I'll wrap the call in with(TPComposeUtil) { … } so the builder is picked up as the implicit receiver, the same pattern UserItem uses for its block and spam icons. Wrapping only that one call keeps the scope small, so it doesn't leak into the rest of the buildAnnotatedString block.

Behaviour should stay identical. The "missing.invalid" handle still shows "Deleted Account", the handle is appended only when non-empty, and the mute icon keeps its id, "muted" description, 1.2.em size and 3/2 dp padding. The other arguments inside the wrapper go through in their existing order. Any remaining callers of the old helper forms still need a look. A test should check that the name text, handle suffix and muted placeholder come out unchanged for normal, deleted and muted authors.